The account test helper cannot yet drive two parts of the app that the account journeys need. The first is the biometric login toggle on the security screen. Its state is kept in a singleton that holds the preferences of the first Application it saw, so once another test has launched the app, the toggle writes somewhere the current test cannot observe. The second is the hidden debug settings and feature-flag screens. These are built with Compose, and the helper can only read and tap classic views. Both gaps need closing so these journeys can be tested like the rest of the account area.

The helper launches the app by building activities with Robolectric from the launcher intent and following them until one stays. It offers taps, typing, dialog lookup and waits, all based on Android views and ids. Each Robolectric test gets a fresh Application. FingerPrintStorage, though, is a Kotlin object that captures its `mPrefs` SharedPreferences once, probably from the first context it sees. After the first test in a run, it keeps pointing at a dead Application's preferences. A test that flips `security_biometric` and then asks `isFingerprintAuthenticationEnabled()` may therefore read stale state or nothing useful.

Changing FingerPrintStorage itself to take a context each time is the cleaner fix, but it touches production code whose call sites still need a look. Inside the test helper, the least invasive option is to reset the `mPrefs` field by reflection at the start of `launch`. It points at `ApplicationProvider.getApplicationContext<Application>()` with the same "fingerPrintStorage" name in private mode. The name has to match whatever the object uses internally, so I'll confirm it. Doing this in `launch` means every test that starts the app gets current preferences before any activity runs.

For Compose, I don't want to add the compose test rule. The helper already owns the activity lifecycle through Robolectric, and a rule would want its own activity. Instead I walk the fragment's view tree for `ViewRootForTest` instances, which AndroidComposeView implements. From each one I take `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Merged nodes match what accessibility sees, so a clickable row carries its child texts. Reading `SemanticsProperties.Text` gives strings to wait on. Clicking means finding the first node whose texts contain the target and which has `SemanticsActions.OnClick`, then invoking it.

There are edge cases. Matching uses substring containment, so "abled" might hit both "enabled" and "disabled" if both appear. The first clickable match wins, so test strings must be specific enough. Compose may not have composed by the time the fragment shows, which is why clicking waits for the text first. The failure message lists the current texts to make mismatches debuggable. After invoking the action, a trivial `await` lets the main looper drain so navigation or a preference write happens before the next step.

Tests should cover two things. First, turning on biometric login sets the toggle checked and makes `FingerPrintStorage.isFingerprintAuthenticationEnabled()` report true. Second, the hidden debug entry, though GONE, still navigates to DebugSettingsFragment, which shows the member id. Feature flags open from there, and choosing "enabled" stores the override under "mobile-test-feature-flag" in the "feature_flags" preferences.